When the user leaves the square (article list) screen and comes back, the list shows up empty even though the articles loaded earlier are still held. The cached list should show its articles again each time the screen's view is recreated, without reloading them.

The fragment keeps its rootView across view lifecycles. onCreateView inflates the layout and wires up listView, the adapter, the listeners and the first loadArticles call only when rootView is null. onDestroyView sets the list's adapter to null so the cached view holds no adapter after the view is destroyed. On the next onCreateView, rootView is reused and nothing reattaches the adapter, so the list has no data source and stays blank. The adapter and its loaded items are probably still intact.

I want to keep the detach in onDestroyView, so on the reuse path I only set this.adapter back on listView. Re-running the whole setup block would reload articles and re-register listeners, which I don't want. I also need to correct the comments that say the adapter is not set again. A test should destroy and recreate the view, then check that the list has the same adapter and items and that loadArticles runs only once.